The generated Hilt singleton component for the Wcs application no longer compiles as Kotlin. It relies on a Guava class outside the public API, it passes `Lazy<Any>` and raw generic types where the consumers expect concrete types, it treats nullable platform results as non-null, and some public functions expose types that are not public. The complication data requester also needs its own job-id range. I want the component to build cleanly with the same runtime behaviour, including the same null checks and error messages, so the app can be assembled and its object graph wired up again.

The component is a large hand-maintained Kotlin rendering of Dagger's singleton component. Several spots fail type-checking. `protogenCoroutineDispatcher` imports `com.google.common.base.Present` and casts the `Optional` to it so it can read `reference`. That class is not part of Guava's public surface. The Lazy-building helpers cast each provider to `Provider<Any>` and hold `Lazy<Any>`. That includes `companionActiveWatchFaceClient`, `companionFavoritesSyncManager`, `complicationDataRequesterDataRequester`, the debug surface receiver and `enableDisableRowAndLeComponents`. Those constructors want `Lazy<ActiveWatchFaceFacade>`, `Lazy<CwEventLogger>`, `Lazy<FeatureManager>` and so on, so the arguments do not match.

Other spots fail for similar reasons. `DelegateFactory()` has no type argument to infer. The `setDelegate` call for the tiles backend data controller passes a provider whose type does not line up with the `Provider<Any>` delegate slot. `GservicesValue` is written raw. The stream UI theme code hands a `String?` to `Ascii.toUpperCase`. `euiccManager` declares a non-null `EuiccManager` for a platform call that may return null. The functions `defaultDataClientReader`, `localNodeIdProvider`, `defaultDataClientWriter` and `liveListenerRegisterableDataClient` are public but return types that are probably internal, so Kotlin reports an exposed-type error.

I fix each spot locally instead of reworking the provider fields to carry full generic types. Retyping dozens of `Provider` fields would touch far more of the file and risk changing wiring order. The comments stress that wiring order matters: nothing between `DelegateFactory` creation and `setDelegate` may be resolved. For the Lazy cases I use a `typed()` extension on the provider so `DoubleCheck.lazy` yields the exact `Lazy<T>` the constructor declares. I still need to confirm that helper is reachable from this file. It is only a cast, so laziness is unchanged, and no provider is resolved earlier than before. `DelegateFactory<Any>()` matches how `setDelegate` is already called with `Provider<Any>`. The tiles controller provider gets `typed<Any>()` for the same reason. Replacing the `Present` cast with `optional.get()` keeps the behaviour. `Optional.of` already throws on null, so `get()` cannot fail afterwards.

The null handling needs care. `dagger.internal.Preconditions.checkNotNullFromProvides` on a value Kotlin sees as non-null does not compile cleanly. I make `systemService` an `EuiccManager?` and use an elvis throw of `NullPointerException` with the same "Cannot return null from a non-@Nullable @Provides method" text. The favorites DAO gets the same form. For the theme, `s!!` is sound because that branch is only taken when `TextUtils.isEmpty(s)` is false. That means `s` is non-null there, and the empty or null case still falls back to the resource string. The complication requester's GKeys arguments get explicit `GservicesValue<Int>` and `GservicesValue<Long>` casts. The rounding value is the `Long` one, so the signature needs checking to confirm each cast matches.

Visibility goes from public to `internal` on the four data-client functions. I should check that nothing outside the module calls them, which is likely, since they are component internals. Outside this file, `JobIds` needs a `COMPLICATION_REQUESTER_ID_GENERATOR`, because `complicationDataRequesterDataRequester` reads it. It sits next to the tiles generator in its own range, starting its `JobIdGenerator` at 1000 where the tiles one starts at 2000, so the two kinds of job ids do not collide.

For tests, compilation itself is the main check. Beyond that, a graph test should build the singleton component and resolve each changed binding. `euiccManager` should throw the expected NullPointerException message when the system service is missing. The dispatcher should wrap the background executor. The stream theme should fall back to the resource value when the server value is empty. The Lazy wrappers should stay unresolved until `get()` is first called.